TaskDispatcher's state-change callback updates its shared task bookkeeping without coordination. When tasks on different threads finish, get canceled or start running at the same moment, the task map can be corrupted or left inconsistent. State transitions should be applied one at a time, so the dispatcher stays correct under concurrency.

Right now the anonymous listener's onStateChanged removes the task from TaskDispatcher.this.tasks on CANCELED or FINISHED. On RUNNING it checks whether contextRef has been cleared and, if so, calls cancelAll(). None of this holds a lock, so callbacks arriving from different worker threads can touch the map at the same time. A removal can also race with cancelAll() walking the map, which probably risks a concurrent-modification failure or stale entries. I'll wrap that whole state branch in synchronized (TaskDispatcher.this), so it shares the dispatcher's monitor. That is likely the lock other mutators should use too. I still need to check whether cancelAll and the task-adding path synchronize on the same object; otherwise this lock only orders the callbacks among themselves.

I'm deliberately leaving the forwarding to the outer listener outside the block. That way I don't call foreign code while holding the lock, which could deadlock or stall other threads. One edge case is that cancelAll, called under the lock, will probably trigger CANCELED callbacks on the same thread. Java monitors are reentrant, so that nested removal should still work, but I should confirm that it doesn't modify the map while cancelAll is iterating over it. A test should fire many finish and cancel transitions concurrently, clear the context during that, and assert that the map ends up empty with no exception.